The wallet menu decides whether to show the merchant look (the "Merchant" label and the merchant colour on the body and header) from the customer's type rather than from the currently selected account. As a result, switching accounts can show the wrong label and colours. The styling should follow the account the user has selected.

In WalletMenuView, the outer else-if already checks that StaticValues.mySession.selectedAccount is non-null and that its Type is not 0. The inner branch then switches on customer.type == 2 to set phoneNumberTxt to the Merchant string and paint body and headerHolder with merchant_color_main. That mixes two sources of truth. The outer condition is about the selected account, but the inner one asks about the customer as a whole. So a customer whose type is 2 gets merchant styling even on a non-merchant selected account, and a merchant account owned by a customer of another type never does.

The fix is to test selectedAccount.Type == 2 in the inner check so the whole block keys off the same object. The null check stays and is redundant but harmless. The other branches are unaffected. A test should select a Type 2 account and a different non-zero type for the same customer and confirm the label and colours follow the account.